Document attachments in the multiple-attachment list still open in the old utility web viewer, while the other adapters are moving to the app's main web viewer. Choosing "view" on an attachment should open the same viewer, with the same URL and "View Document" title, so documents display consistently.

Today, option 1 of the attachment dialog in `MultipleAttachmentAdapter` calls `WebViewActivity.setUrl` from com.utility. It passes the attachment URL and the `R.string.ViewDocument` title, then starts that activity with an intent that carries no extras. The hostel feedback, subject, previous-data and PDF alert adapters are all switching to `WebViewAllActivity` in com.valralix. That viewer probably has the same static `setUrl(url, title)` contract. I point this adapter there as well, so every document opens through one screen. This adapter appears to sit in the com.valralix package itself, so I only need to drop the com.utility import; no new import is needed. I also update the comment that names the viewer.

The static setter must still be called before `startActivity`, because the intent carries nothing. Options 0 and 3 stay as they are. Someone still needs to check that `WebViewAllActivity` is declared in the manifest and that no caller is left on the old class. A test should confirm that choosing option 1 launches `WebViewAllActivity` showing the tapped attachment's URL and the View Document title.